During a trip, the call contacts come back with the driver first and support second. They should list support first and the driver second. The driver's own methods (chat, then VoIP) and what each one holds should stay as they are.

GetCallContactsUseCase builds a list of Contact entries for an order. Each entry has a type and a list of method items. The test pins the order for a driver-assigned trip with VoIP connected, one SIM and place "trip": "driver" first, then "support". The driver's items are "chat" then "voip", and the chat item's phone is empty. I want support to come first. So the fix is in how the use case assembles the list, not in how each contact's items are built. The driver entry should come out exactly as before, only at index 1.

In the test I switch the expected types to support then driver. The item checks move from withVoip[0] to withVoip[1], so they still look at the driver's chat and VoIP methods and the empty phone on chat. The SEARCHING-status case further down probably needs a look, to confirm it still holds under the new order. Any screen that indexes contacts by position, such as the trip call panel, probably needs checking too.